Two test classes build the same "meadow.yla" landscape file by hand, byte for byte. The open-after-migration test has a copy of the zip-building block from the open-landscape test: the manifest named "Meadow", then a photo and five maps made from a 64×32 bitmap. When what a zip landscape needs changes, both copies have to be edited. Each test should say only what it checks, and the fixture should be defined in one place so the two cannot drift apart.

Today OpenLandscapeAfterMigrationJobTest writes its own "meadow.yla" into the cache dir with a ZipOutputStream. It puts in a landscape.ywlj with a picture manifest named "Meadow". Then it adds photo.jpg as JPEG and mask, depth, parallax, reflection and foreground as PNG, all compressed from one ARGB_8888 bitmap. OpenLandscapeTaskTest does the same thing, and only its copy says why those entries are there. I want a single helper, meadowYla(), that returns the File. It goes as an internal top-level function next to OpenLandscapeTaskTest, since that test owns the original, and it keeps that explanation as its doc comment.

I'm not moving it into a separate fixtures object. A shared top-level function in the test source set is the smallest step, and it doesn't invent structure. The helper resolves the cache dir through RuntimeEnvironment.getApplication() and doesn't take the test's own app reference. That is fine, because under Robolectric both probably point at the same application. In this file the ZipEntry and ZipOutputStream imports become unused and go, and I import meadowYla from app.landscape2. Both tests still build the Uri and id from the returned File the same way as before, so the rest of each test is untouched. The current assertions are enough to pin the behaviour down: the name "Meadow" and the landscape id. If either test still passes after the move, the shared fixture gives the same archive as the inline copies did.